The "Random averaging" terrain ignores the minimum and maximum elevations the user enters: the picture keeps whatever range the generator produces. It should be rescaled to the entered range. A flat surface, such as a 1x1 one, must still draw, at the minimum height.

Today the button handler passes the output of RandomAveraging.RA straight to HeightMap.makeBufferedImage. The entered limits, which are probably already parsed into minH and maxH, never reach the image. HeightMap.fit already rescales an array so its lowest value becomes min_height and its highest becomes max_height, so the handler should run the RA result through fit first. The old comment saying RA's values lie in 0..255 no longer explains anything and should say the surface is fitted instead. There is a catch. fit divides by highest - lowest, so a flat surface divides by zero and throws.

I could add a separate branch for the flat case. Clamping the divisor to at least 1 is simpler. On a flat surface every numerator column[j] - lowest is zero, so each cell becomes min_height. Whenever the range is nonzero, the divisor is unchanged. I will note the flat case in fit's comment. Tests should check that a 300x150 "Random averaging" surface with limits 50 and 200 paints exactly 50 to 200, and that a 1x1 surface paints only 50.